The list adapters, ProductAdapter among them, are hard to read and maintain. Their getView methods use meaningless local names such as view1, textview, textview1, s and s1. ProductAdapter's name and code strings are easy to mix up: s holds the code and s1 the name. The constructor parameter context1 exists only to avoid clashing with the context field. The inflater is looked up with a raw string instead of the framework's named constant. I want these adapters to read clearly, with names that say what each value is, while rows look and behave exactly as they do now.

In ProductAdapter.getView I inflate product_list_row and find the name and code TextViews. I apply the segoeui font to the name and tint even rows #e4f0fb. I then read default_code and name_template from the JSONObject, leaving each as an empty string when the key is null, and set name and code on their views. The logic is fine. The naming is the problem: s is the code and s1 is the name, so the two setText calls read backwards at a glance. view1 and textview1 say nothing. The inflater is fetched with the literal "layout_inflater".

This is a pure rename, and I am keeping the behaviour identical. view1 becomes row. The two TextViews become nameText and codeText. The JSONObject becomes product, and the strings become code and name. The constructor parameter becomes context, assigned through this.context because it now shadows the field. The literal becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the lookup is unchanged.

I am leaving linearlayout as it is. The list_price read, whose result is discarded, keeps its current form. I am not touching the fact that each row is inflated fresh instead of reusing the view argument, or that the font is loaded per row. Those are separate behaviour questions and would make this change harder to review.

The same patterns exist in PartnerAdapter, RequestAdapter and TaskAdapter, so I am applying the same naming there for consistency. Each adapter uses names that fit its own fields: partner, request, task, actFrom, createDate, active, summaryText and so on. Other adapters probably follow the same shape and still need a look. For tests, I want to pin down what must not move. For a product with both keys, the name view shows name_template and the code view shows default_code. A null or missing key leaves its view empty. Even positions get the #e4f0fb background and odd positions do not.